Saving the signed agreement image can fail quietly. If writing the PNG throws, the output stream is left open and the user sees nothing. The file stream should always be closed, and the user should be told "保存失败." when saving does not work.

Right now the signature bitmap is scaled with a matrix into newbitmap, then written as PNG through a BufferedOutputStream wrapping a FileOutputStream. After that, bitmap.recycle() runs and the screen finishes. If compress or flush throws, close is never reached and the file handle leaks. The FileNotFoundException and IOException handlers only print the stack trace, so the user stays on the screen with no hint that anything went wrong.

I'll wrap the stream in try-with-resources so it closes on every path. I'm keeping the explicit flush and close inside it; closing twice is harmless. In both catch blocks I'll add showToast("保存失败."), which probably already exists on this activity and still needs checking. Because recycle and finish come after the write, a failure skips them, so the user can retry. A test should make the file write fail and check that the stream is closed, the toast appears, and the activity does not finish.